The RoomViewModelFactory names its two providers firstProvider/secondProvider, and its parameters first_provider/second_provider. These names say nothing about what each provider supplies, and the snake_case parameters break Java naming style. Rename them so a reader can tell the CalendarApi provider from the RoomInfoMapper provider at a glance. Behaviour must not change, and public callers of create and the constructor must keep working.

Today the factory keeps two public final fields, firstProvider of type Provider<CalendarApi> and secondProvider of type Provider<RoomInfoMapper>. The constructor and the static create method take first_provider and second_provider, and get() passes firstProvider.get() and secondProvider.get() into newInstance. The order is the only clue to which is which, so it's easy to mix them up when reading or extending this class. I'll rename the fields to calendarApiProvider and roomInfoMapperProvider, and give the constructor and create parameters the same names. Because the parameter names now shadow the fields, the constructor needs this. on the assignments. Parameter order and types stay the same, so every call site of create and the constructor still compiles unchanged. The get() body keeps its argument order into newInstance.

The one wider risk is that the fields are public. Any other code that reads firstProvider or secondProvider directly would break. That still needs a look across the project, though most users probably go through create or get(). No new test is really needed. An existing test that builds the factory through create and checks that get() returns a fresh MyRoomsViewModel, querying both providers on each call, is enough to pin down that nothing changed.